If an AsyncTask is cancelled while doInBackground is running and doInBackground then throws, no result is ever posted, so onCancelled never runs. Callers that rely on onCancelled for cleanup or UI updates are left hanging. A cancelled task should always get its onCancelled callback, even when the background work ends with an exception.

Today the worker's call() sets mTaskInvoked to true, lowers the thread priority, and returns postResult(doInBackground(mParams)). The comment there says done() posts only when that line was never reached, which in practice means only when the worker never started. If the task is cancelled mid-run and doInBackground reacts by throwing, for example an interrupted I/O call failing, the exception skips postResult. Because mTaskInvoked is already true, done() will not post either. Nothing reaches the main thread, and onCancelled is lost.

I will wrap the doInBackground call and, on an Exception, post a null result when isCancelled() is true, then rethrow so the FutureTask still records the failure. I considered always posting in done(), but that would double-post for normal runs. An exception without cancellation keeps its current behaviour. Errors that are not Exceptions are not caught. A test should cancel a running task whose doInBackground throws and assert that onCancelled runs exactly once with null.